In MessageService, the local NotificationManager used to post push notifications is named mNM. That cryptic, member-style prefix misleads readers into thinking it is a field. The variable should have a clear, descriptive name so the notification code reads plainly. Behavior stays unchanged.

When an intent carries a "message" string, the service fetches the NotificationManager from the context's system services and stores it in a final local called mNM. It builds a NotificationCompat notification and calls notify with ID 0 on that local, so each push replaces the previous one. The name is the problem. The "m" prefix is the usual convention for member fields, but this is a method-local variable, and "NM" is an opaque abbreviation. I'll rename it to notificationManager, which matches its type and says what it holds.

The variable is declared and used only inside the message-not-null block: once at declaration and once at the notify call. Renaming those two sites is enough. Nothing outside the method can refer to a local, so no other code needs to change. The notification ID, the builder and the system-service lookup all stay as they are. There is no behavior to test beyond confirming that the code still compiles and a notification is still posted.